The community search fragment's binding class can't be created from a layout the usual way. Callers can't inflate `fragment_community_search` through the binding, and can't attach the binding to an existing view either, so fragment code has to work around it by hand. The binding should offer the same standard inflate and bind entry points that the other data binding classes in the project are getting. That way the search screen can be built and wired like every other screen.

Right now `FragmentCommunitySearchBinding` is an abstract `ViewDataBinding` with a constructor that stores `appBarLayout`, `contentContainer` and `coordinatorLayout`, and nothing more. There is no static way to get an instance from `R.layout.fragment_community_search`. So a fragment that wants this binding has no normal path to it. The sibling bindings in the webapp package (`ViewTooltipBinding`, `FragmentLoginBinding`, `LayoutAppBarBinding` and others) are gaining the same set of factory methods, and this class needs to match.

I'll follow the standard generated-binding shape. There are two `inflate` overloads, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`, and they pass through `DataBindingUtil.getDefaultComponent()`. Their deprecated counterparts take an explicit `Object component` and call `ViewDataBinding.inflateInternal` with this layout id. The no-root version passes `null` and `false`. `bind(view)` delegates to a deprecated `bind(view, component)`, which casts the result of the inherited `bind(component, view, layoutId)`. I'm not inventing a custom helper, because callers and the framework expect exactly this API.

The class sits in the community feature module, so the layout reference needs `com.xm.feature.community.R`, plus imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. The webapp siblings carry `@NonNull`/`@Nullable` annotations. This file currently doesn't import the annotation package, so I'll leave them off here rather than widen the change. A test should inflate each overload and check that the three view fields are non-null. It should also check that `attachToRoot` true actually adds the root to the parent, and that `bind` on a pre-inflated view returns a binding whose root is that view.